The save handler in DownloadClickListener uses meaningless local names: `file2` for the target folder and `old_file1` for the file being written. `old_file1` is never an old file; it is the new copy. Across the save, gallery and adapter code, names like these make the logic hard to follow. The variables should be renamed to say what they hold, and the behaviour should stay exactly the same.

In onClick, the handler builds `file2` from `path` and creates the folder if it is missing. It joins the folder with `mediaFile.displayName` into `new_path_of` and wraps that in `old_file1`. If that file exists it deletes it, and it makes sure the parent folder exists. It then copies `mediaFile.file` into it with a FileInputStream/FileOutputStream pair. If an IOException occurs, it deletes the partial file, shows "Failed to save" and returns. The name `old_file1` suggests a stale file, but every use treats it as the destination. So I rename it `savedFile`, and rename `file2` to `saveDir`.

I keep `new_path_of` and all control flow as they are, because this pass is only about naming. The sibling classes get the same treatment in the same pass, for example `activity2`, `this2`, `XFolder` and `holder2`. A purely local rename needs no new test. The existing save path should behave the same: the file is copied into the folder, the partial file is removed on failure, and the same toast appears. A rough check is that the class still compiles and no old identifier is left behind.